NamedGroup and the other scene classes are still built on the in-house ActorPool base and a custom Tweenable interface. They reach into actor fields like x and y directly. The project is moving onto libGDX's stock scene2d Group and the Universal Tween Engine. These classes need to build and behave the same on those libraries. Tweened position and drawScale values, and the fixed shiftLeft and shiftUp steps, must keep working as they do now.

NamedGroup extends ActorPool and implements Tweenable<Object>. It offers getProperty and setProperty for the property codes 1001 (x), 1002 (y), 1003 (drawScale here, but alpha in TextureSprite) and 1006 (x and y together, which bumps the returned count to 2). It reads position straight from the x and y fields. The same is true of shiftLeft and shiftUp, which subtract 54 and 61.59375. On stock scene2d those fields are no longer public, and the tween engine calls its accessor methods getValues and setValues. So the class has to extend Group and implement TweenAccessor<Object>. The two methods take the engine's names, and every field read goes through getX() and getY(). The writes already use setX and setY, and the property codes and returned counts stay exactly as they are.

I keep the codes instead of switching to new constants, because the tween call sites probably pass these integers and changing them would ripple outward. The same work is happening elsewhere. TextureSprite, Projectile and AnchoredLabel move to TextureRegion, TweenAccessor, setTouchable, setOriginX/Y and the getX/getWidth-style getters. Any other code that called getProperty or setProperty, or read group fields directly, still needs a look. A test should tween a NamedGroup on 1001, 1002, 1003 and 1006 and check that the returned counts and written values match. It should also check that shiftLeft and shiftUp move the group by the same amounts as before.